SessionInfo does not compile: its dataCollectionStatus field and constructor parameter use the type w40. The class that type refers to is Firebase's DataCollectionStatus, and it is not on the class path. SessionInfo should build without that class while still keeping and exposing the status value.

SessionInfo stores a session id, the first session id, a session index, an event timestamp in microseconds, the data collection status, the Firebase installation id and an auth token. The status is typed as w40, whose meaning is unclear from this class. The task names it as Firebase's DataCollectionStatus, which is missing from the class path, so the class fails to compile. Within this class the status is only compared and printed, so it never needs that type's members. Probably only equality and toString touch it, but I still need to check that.

The simplest fix is to widen the field and the constructor parameter to Object and add a short comment that says what the value really is. A local stub of the Firebase type would also work, but it would only copy a type whose members are never used. Any callers that construct SessionInfo, or read dataCollectionStatus expecting w40, need a look, because reading the field now needs a cast. Other files are being moved off missing types at the same time. A test should construct SessionInfo with an arbitrary status object and check that equality and the printed form still include it.